The register screen's dialog listeners no longer build. They are written in Java against the Kotlin RegisterFragment and the dialog, input and coroutine libraries, and those APIs have moved. The referral-cancel listener must still clear the referral code field, launch the show-keyboard work on the view lifecycle scope, and dismiss the dialog. Its behaviour should stay the same, and it should build again against the current APIs.

Right now ReferralCancelListener casts its argument to ActionDialog but stores it as a dialog.BaseDialog. That type now lives as app.dialog.DialogFactory, and the sibling listeners (DismissDialogAction, RetryReferralListener) are moving the same way. The input view also no longer offers editText.clear() directly. The text is reached through inputText.getEditText().getText(), so I clear that instead. For the coroutine I use CoroutineUtils.launch, passing the same dispatcher, start value, block and mask arguments as the old BuildersKt.launch$default call. I take the scope from LifecycleOwnerKt.getLifecycleScope rather than getScope, and keep the old BuildersKt import for now. The block is ShowKeyboardCoroutine, which is becoming a Kotlin class that takes the fragment and a nullable continuation and just calls the suspend extension showKeyboard().

On the fragment side, optionalField is private, so Java can't read it. Making it @JvmField gives direct field access, and timestamp and initialized get the same treatment for the other listeners. The null check on optionalField stays. So does the getView() guard, because getViewLifecycleOwner() throws when there is no view. A test should confirm three things: cancelling clears the referral text, the keyboard coroutine starts only while the view exists, and the dialog is dismissed in both cases.